The bus trip detail screen crashes when the departure date/time string has no space in it, because only one token exists. It should instead show the whole value in the date view and leave the clock view empty, so unexpected backend formats don't crash the screen.

Right now setStartTimeAndData splits the non-empty string on a single space and unconditionally reads split[0] and split[1]. If the string holds no space, split has one element and reading split[1] throws ArrayIndexOutOfBoundsException. The comment even records the assumption that at least one space is present, so nothing checks it. The null check on split does nothing, since split never returns null.

I'll keep the existing split and the date handling, and only guard the clock read: use split[1] when split.length > 1, otherwise set an empty string. Clearing the clock view matters because views may be recycled or reused, so skipping the setText call could leave a stale time behind. Extra tokens past the second are still dropped. The comment needs to change to describe the no-space case. A test should feed "2024-01-01" and confirm the date view shows it and the clock view is empty. It should also check that "date time" still splits as before.